When the location service cannot connect to Google Play services, its recovery misbehaves. Each failed connection starts another background retry thread, and those threads never end, even after a connection succeeds or the service stops updates. The retries also seem to do nothing, because the failed client is kept and never rebuilt. Stopping updates leaves the client connected. The service should keep at most one retry running, actually rebuild the client when it retries, and stop retrying and disconnect cleanly when updates are stopped, so that threads and connections do not pile up.

Right now `onConnectionFailed` clears `isLocationServiceActive` and calls `addLocationListener`, which starts a fresh "LocationThread" on every failure. That thread calls `buildGoogleApiClient` every 30 s until the active flag is set, then enters `Looper.loop`, which blocks forever because nothing ever quits that looper. So repeated failures stack up threads, and even successful ones never end. Worse, `buildGoogleApiClient` returns early when both `myLocationListener` and `mGoogleApiClient` are non-null, and the failure path leaves `mGoogleApiClient` in place. The retry is therefore probably a no-op: it keeps hitting the guard instead of building a new client.

I'll keep the retry thread in a `retryThread` field and have `addLocationListener` return when that thread is still alive, so a burst of failures shares one retry loop. On failure I'll null `mGoogleApiClient` so the guard lets the next retry build a new client. I'll keep the guard itself, because it is what stops `onCreate` and `onStartCommand` from making duplicate clients. To let the thread end, I'll quit its looper just before `Looper.loop`. Nothing is posted to it, so `loop` returns right away. This assumes `Looper.prepare` runs earlier in `run`, which I should confirm. Otherwise `myLooper()` is null, and the resulting exception lands in the catch block. I prefer this to simply dropping the loop, because it keeps the existing structure and still ends the thread.

`stopLocationUpdates` should also disconnect the client, wrapped like the existing `removeLocationUpdates` call because the client may be unconnected or null. It should then interrupt the retry thread. An interrupt during `Thread.sleep` throws `InterruptedException`, which the existing catch handles, and the thread logs that it finished and exits. The doc comments on `buildGoogleApiClient` and `addLocationListener` need updating to match.

A test should check several things. Repeated connection failures leave only one live retry thread. After a failure, a retry actually creates a new client. A successful connection lets the thread end. Calling `stopLocationUpdates` disconnects the client and stops the retry thread while it is sleeping.